The delivery point-mode item binding does not offer what its callers probably expect. They read the root as a public `rootView` field. They refer to the mode icon as `ivMarkMode`. They inflate with only an inflater, or with an inflater and parent. None of these exist today, so that code cannot compile against the binding. I want the binding to offer these entry points and keep the existing fields and three-argument inflate working. The same gap appears in several sibling binding classes in other modules, so this one should be made consistent with them.

Today the class keeps `rootView` private and exposes it only through `getRoot()`. It has three public child fields: `content`, `icon` and `label`. It offers a single `inflate(inflater, parent, attachToParent)`. That method always inflates with `false`, then calls `parent.addView` by hand when asked to attach. `bind` looks up `point_mode_content` and the other two children in order and stops at the first miss. It casts the root to `CardView` only after all three children are found.

The calling code probably uses the names `rootView` and `ivMarkMode`, and the shorter inflate forms. I make `rootView` a public final field; it still holds the same object `getRoot()` returns. For `ivMarkMode` I considered giving the image its own ID in the layout and looking it up in `bind`. That would need a layout change and an extra lookup, and it would not describe anything new, because the mode icon already is `icon`. Renaming `icon` would break anything that still uses it. So `ivMarkMode` becomes a second final field, assigned from `icon` in the constructor. `bind`, its lookup order and its missing-ID message stay as they are.

The two new inflate overloads delegate to the three-argument one with `attachToParent` false. With a null parent this reaches `inflater.inflate(..., null, false)` and never touches `parent.addView`, so no null dereference happens. Passing a parent still gives the root that parent's layout params without adding it. I also drop the doc and inline comments, as I do in the sibling binding classes that get the same public root and aliases. Those siblings are the orders validate item, the cart delivery-type item and the cart auto-order item. Their aliases still need a check that they point at the intended children.

A test should pin down four things. First, `ivMarkMode` is the same instance as `icon`. Second, `rootView` is the same instance as `getRoot()`. Third, `inflate(inflater)` returns a root with no parent. Fourth, `inflate(inflater, parent)` leaves the parent's child count unchanged. A `bind` on a view missing one of the three IDs should still throw and name that ID.